The label button draws its item icon from the wrong field of the item definition, so the icon does not come out right. It should draw the picture the item definition points to, matching how other item icons are drawn.

LabelButton.paint passes itemDef.imageId to ItemTable.drawItem and then draws the title and subtitle beneath it. The item definition type is being reorganised. Its frame index field is documented as the index into ItemTable.frames and also the image id that drawItem takes, so that field is what this call should read. Other call sites are being brought in line with the renamed fields in the same way. The farm widget, for example, now reads el.itemId. So I only swap the argument. The y position, the anchor 33, and the two text lines stay as they are.

Other code that still reads imageId off an item definition probably needs the same fix, and I need to check for it. A test should paint a LabelButton and confirm that drawItem receives the definition's frame index, and that the icon sits in the same place as before.